The shopping-list (purchases) screen uses short, opaque method names where the standard androidx Fragment lifecycle and menu callbacks belong, and it fills list rows through PurchaseItem setters that no longer match what that class is meant to offer. As a result the fragment probably does not build against the real Fragment API, or its create, pause, resume and menu callbacks never fire. The screen should use the standard framework callbacks and accessors so the parallax background, options menu and recipe/ingredient rows work again. Sibling tab fragments need the same treatment.

Right now this fragment overrides C0, R0, T0 and Y0, calls E(), x() and N1(true), and asks for super.R0(item) and a direct Y0() call to reload after removals. None of these names say what they do. Against androidx's Fragment, @Override on them probably fails to compile. If it did compile, the framework would never call them as onCreate, onOptionsItemSelected, onPause and onResume. The comments and bodies make the intent clear. N1(true) sits under a comment about enabling the options menu, so it is setHasOptionsMenu. E() feeds the application context, so it is getContext(). x() feeds the adapter, so it is getActivity(). Y0 starts the parallax and rebuilds rows, so it is onResume.

I'll map each name to its standard equivalent and leave the logic alone. I could add a thin local alias for each opaque name instead. That keeps call sites short but hides the framework contract, and it still leaves the overrides broken. The other tab fragments (InfoFragment, FavoritesFragment, MenuFragment) use the same short names for the same roles. I'm converting them the same way so they all read consistently against one base class: C() becomes getArguments(), W1 becomes startActivity, X() becomes getResources(), and so on.

The row-filling code calls setTitle, setId, setImage and setName on PurchaseItem. I'm switching to setHeaderTitle, setDescription, setImageUrl and setText. The recipe key and each ingredient key both go through setDescription, and the header title and ingredient name go through their own setters. PurchaseItem, and probably PurchaseAdapter, still need a look. I need to confirm that these setters exist and that whatever read the old id now reads the description, because the remove-selected handler relies on those keys to rebuild the data.

The menu handler still reloads by calling onResume() directly. That re-runs super.onResume() and startParallax on every removal, and it deserves a separate look later. I'm keeping the behaviour the same for now. A test should pin down several things. Resuming the fragment starts the parallax and fills the list. Pausing it stops the parallax. Choosing select-all or remove-selected reaches onOptionsItemSelected and falls through to super. Each recipe header shows its localized title and image, each ingredient row shows its localized name unchecked, and both carry the right key.